The home category adapter uses names that say the wrong thing. Its constructor labels a parameter as a type that it never uses, and a boolean holding the item's active flag is called a "position". Readers and callers are misled. I want names that match what the values actually are, with no change in behaviour, as part of a wider cleanup of vague names across the adapters and activities.

Today `HomeCatAdp` takes `(Activity, ArrayList<Data>, String sType, String sectionId)`. It ignores the third argument and stores the fourth in `sSectionId`. I still need to check the call sites. I suspect the value passed in that fourth slot is really a section name, and the unused third slot probably carries the id. I'll confirm that before settling on names. In `onBindViewHolder`, the result of `dataPosition.isStatus()` goes into a local called `stringPosition`. It is neither a string nor a position, so I'll give it a name that says it is the active flag.

I'm keeping the parameter order and count exactly as they are. That way existing callers compile untouched and the stored value is still the fourth argument. I'm not going to reorder or drop the unused parameter, because that would mean editing every caller for no gain. Any other references to the old field inside the class need updating too. A test should confirm that behaviour is identical: active items still get `active_category_border` and set `activeStatus` to their position.